When the left-side button overlay is added, its layout rules are set with a bare -1, and a comment is needed to explain that this means "on". The alignment values should state their meaning directly, so the code reads clearly without that comment and stays easy to maintain.

The activity inflates btn_layout_left, builds RelativeLayout.LayoutParams from the size of content_view, and pins the overlay to the parent's start and top edges. It does this by passing -1 to addRule for ALIGN_PARENT_START and ALIGN_PARENT_TOP. A comment is needed to explain that -1 means RelativeLayout.TRUE. The magic number works, but it hides the intent and depends on the reader trusting the comment.

I will pass RelativeLayout.TRUE itself and drop the comment, because the constant now says what the comment said. That constant's value is -1, so the layout behaves exactly as before: same rules, same size, same addContentView call. I leave alone the later code that only sets the overlay to GONE after 7500 ms. No other code needs to change. A check only needs to confirm that the overlay still sits at the top-start corner, including in right-to-left layouts, where START maps to the right edge.